The Nakamap integration in OHChat keeps its two configuration values under misleading names. The value that holds the Nakamap group ID is called APP_ID, and the value that holds the Nakamap client ID is called NAKAMAP_API_KEY, even though their placeholder strings say otherwise. Anyone filling in these placeholders can easily put the wrong value in the wrong place. The constant names should match what each value really is, and behavior should stay the same.

OHChat passes APP_ID to Nakamap.openChatWithGroupID in two places: the path that stores the nakamap name in preferences and opens chat, and the else branch of the click handling that sets status to -1 before opening chat. It passes NAKAMAP_API_KEY to Nakamap.setup along with the context and the stored nakamapName. The placeholder strings already say "YOUR_NAKAMAP_GROUP_ID" and "YOUR_NAKAMAP_CLIENT_ID", so the names contradict the values. A generic APP_ID next to NAKAMAP_MARKET_ID suggests an application identifier, and NAKAMAP_API_KEY suggests a secret key instead of the client ID that setup takes.

I'll rename them to NAKAMAP_GROUP_ID and NAKAMAP_CLIENT_ID, which matches the NAKAMAP_ prefix used by NAKAMAP_MARKET_ID, and update all three call sites. I'll leave the values as they are, so behavior is unchanged. Both constants are private static to OHChat, so nothing else in the project should reference them, but a quick search is worth doing to be sure. I'm keeping the values in the class rather than moving them to resources, since that would be a bigger change than this cleanup needs. There isn't much to test: the class should compile, and setup and the group-open calls should still get the same strings as before.